On the incidents screen's phone-number dialog, the "call log" button does nothing when tapped, so a dispatcher cannot pull a caller's number from call history and has to type it by hand. When a short number is picked, it also crashes the screen, because the code assumes at least ten characters. Separately, when no organisation id has been stored, the incident tracking requests go out with an ambulance provider id of "0" instead of the app's own organisation. That means saved and listed tracking details end up under no real provider.

Right now the dialog built in IncidentsActivity looks up bt_calllog and never attaches a listener to it. The button is dead. Yet onActivityResult already has a RESULT_CALL branch that reads a "phonenumber" extra and writes it into et_phno. The receiving half of the flow exists and only the launch is missing. The obvious fix is to start CallsHistoryActivity for result with RESULT_CALL when the button is clicked. That reuses the existing result path rather than inventing a new callback. CallsHistoryActivity's callLogSelect already returns "phonenumber" with RESULT_OK, which matches what the branch reads. Because I launch it for a result, getCallingActivity() is non-null there. It should therefore just return the number and not also open AddIncidentActivity, a distinction that activity now makes.

Once that path is live, the substring in the RESULT_CALL branch matters. It takes phonenumber.length() - 10 as a start index. For anything shorter than ten characters, such as a short code or a local extension in the call log, that index goes negative and substring throws. I clamp the start with Math.max(0, ...). A number of ten or more characters still keeps its last ten, so "+919876543210" still becomes "9876543210", and a shorter one is kept whole. AddIncidentActivity trims phone numbers the same way, so I apply the same clamp there to keep lookups and saved numbers consistent.

For the provider id, both the save call to saveDriverUserLocationTrackingDetails and the fetch from getDriverUserLocationTrackingDetails read "orgId" from shared preferences with a default of 0. The server then gets "0", which is probably not a valid provider, so records get written or queried against nothing. I replace the default with the app's own organisation id from a constants class. A hard-coded literal in each call would risk the two requests drifting apart. Whether the server could treat 0 as "current org" is not something I should rely on. A stored orgId still wins, exactly as before.

Edge cases: onActivityResult already returns early in some case before the RESULT_CALL check. That guard is probably a null-data check, and I should confirm it covers a cancelled picker so getStringExtra is never called on null. A picked number that is empty hits the clamp and yields an empty string, which is acceptable. The dialog listener captures IncidentsActivity.this, so it starts the activity from the activity, not the dialog's context.

Tests should pin down a few things. Tapping the call-log button launches CallsHistoryActivity with RESULT_CALL. A returned "+919876543210" fills et_phno with "9876543210". A returned number shorter than ten characters is shown whole instead of crashing. With no stored orgId, both tracking requests send the constant organisation id as ambulanceProviderId, and with a stored orgId they send the stored value.